When a member opens an active coupon, the app shows a QR code, but a scanner reading it does not get the coupon's code. Today the link the app keeps for the member and coupon carries the member's id (as freepp_id) tacked onto the open-app link, and the QR image doesn't give the scanner the coupon's code where it looks for it: the p1 query parameter. The code being scanned should identify the coupon, so it can be redeemed. The link kept for the member and coupon should be the open-app link as it comes back.

Right now, opening an active coupon from the list fetches the open-app URL from the server (one call to GET_OPEN_APP_URL) and keeps a link under a key built from the member id and the coupon code, "pref.key.qr.code@881001@HEALTH-31". That kept link is the open-app link with freepp_id=881001 appended, so the member's id goes into it. Nothing puts the coupon's code in p1, which is where the scanner reads it. The QR content is probably built from that same kept string, so a scan yields a member id and no coupon.

I want to keep the link exactly as the server returns it and build the QR text from it plus the coupon's code as p1. The member-scoped preference key already separates coupons, so nothing member-specific needs to go into the link. Simply swapping freepp_id for p1 in the kept string would also work, but keeping the fetched link unaltered makes the cache a plain record of the server answer and keeps the QR payload rule in one place. Edge cases: the fetched link may already carry a query string, so p1 must be appended with the right separator. The code should be URL-encoded. A cached link for the same member and coupon must still produce the p1 form.

The test should check the stored preference is the bare open-app link. It should also scan the QR that is actually generated, not trust the code that built it. I'll decode the bitmap saved at qrCodeImageFullPath on ShowCouponQRCodeActivity with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Then I'll parse the text with Uri and assert p1 equals HEALTH-31. I still need to check that zxing's core reader is on the test classpath.